The round countdown timer keeps firing after the count drops below zero, and the UI-thread handler reads the shared counter late, so it can see a value different from the one its tick produced. The countdown should stop scheduling itself once it passes zero, and each UI update should act on its own tick's value.

Right now `Playing$17.run` decrements `playing.countCv` on the timer thread and posts a Runnable that rereads `playing.countCv` when it finally runs on the UI thread. By then another tick may have decremented the field again, or other code may have reset it. So the "passed zero" check can fire twice, fire late, or be skipped for a given tick. Nothing cancels the TimerTask itself either. It relies on the UI side cancelling `roundTimer` and nulling it, and ticks can slip in before that happens.

I'll capture the decremented value in a final local `count`, write it back to `countCv`, and have the posted Runnable test that local rather than the field. When `count < 0` I also call `this.cancel()` on the task right away on the timer thread, which stops further runs without waiting for the UI hop. The UI-side cancel of `roundTimer` and the null assignment stay as they are, since other code uses the null field to tell that no countdown is running. A test should check that a start value of 3 shows 3, 2, 1, 0 and then acts exactly once, with no extra ticks after that.